The address-selection presenter is written against short, opaque names (c_2, b_2, h.s.b_2, a_2, and operators like .t, .C, .Q, .T) that no one can read, review or search for. It also still points at the old LocationRepository package, the old address search and site-check methods, and the old view accessor. It no longer lines up with the rest of the module. The presenter should use the standard RxJava 1 types and operators and the Logger utility, and call the current repository and view APIs. Search, save, home/company loading and risk-limit checking must behave exactly as they do now.

Today searchAddress builds a stream from addressStore.getHistory() when the city name is empty and from addressRepository.searchAddresses otherwise. It then runs a chain of one- and two-letter calls (.t, .C, .a0, .a, .m, .j, .Q) and hands the result to disposables.b. saveAddress declares its target, observable and callbacks as h.s.b_2, c_2 and b_2. The startup logic loads the city, home, company and risk limit with the same unclear calls, and logs errors through a_2::c. The code is hard to follow, and its imports and method names no longer match the module it sits in.

From how each call is used, the mapping is clear. c_2 is rx.Observable, b_2 is Action1, and h.s.b_2 is CompositeSubscription. On those types, b is add, t is flatMapIterable, C is map, a0 is toList and a is compose. m is doOnSubscribe, j is doAfterTerminate, Q is subscribe, T is switchIfEmpty, and c_2.p is Observable.error. The error handler a_2::c is Logger::d, which is the same Logger the sibling presenters switch to in this pass. I rename one to one and keep every call in its current position, so ordering and side effects stay as they are. That includes hideLoading running on subscribe and onSearchFinished running after termination. I don't restructure anything here, such as moving to typed consumers or collapsing the switch. The sibling presenters being converted in the same pass keep this chain shape, and a mechanical rename is much easier to review.

Some references have to point at their current homes. LocationRepository moves from the repository.location package to com.zenmevex.passenger.location. The search call on AddressRepository becomes poi, the area check on the geocoder becomes checkSiteMatch, and the view accessor used for the carpool/goods test becomes getCarType. Signatures look equivalent: poi still takes the city name and address, and checkSiteMatch still takes lat, lng, cityCode and null. Even so, I'll confirm that poi returns a list of AddressEntity and that checkSiteMatch still emits CarpoolPointMatchedByAreaSiteCheckEntity, because the casts in saveAddress depend on it.

In saveAddress the callback variables stay raw Action1, with casts to Action1<AddressEntity>, Action1<Throwable> and Action1<CarpoolPointMatchedByAreaSiteCheckEntity>. That keeps the final target.add(observable.subscribe(onSuccess, onError)) compiling across all branches. The ORIGIN and DESTINATION branches still subscribe inline and return without adding to disposables, and the fall-through cases still return early. I keep that control flow exactly as it is. The home and company loads still turn an empty result into an error carrying "data is null", now through switchIfEmpty with Observable.error.

Other files need the same treatment. SelectAirportPresenter, ExpressDetailPresenter and SpecialDetailPresenter carry the same style of calls. They also use renamed APIs: EventBus.getDefault().register/unregister/post, getCurrentPassenger, bindPrivateNumber, locate, and the new package for AlertDialogBuilder. Anything still importing the old LocationRepository package or calling searchAddresses, checkPointMatched or getServiceType will break. I need to search the project for those names and not assume these files are the only users.

The first check is that the module compiles without any of the short-name imports. Beyond that, a presenter test with mocked repositories should pin down four things. An empty city name reads from history and a non-empty one calls poi, with results mapped to AddressVO and delivered once. HOME and COMPANY saves go through the store and end up in disposables. CARPOOL and GOODS run the site check before setting pickup or destination, while other car types set them directly and add history. Risk-limit errors go to the logger, and home/company loads with empty results reach the error callbacks.